The ACB return presenter for workers no longer builds against the current cell and callback APIs: cell closure is now a method, the door-open callback passes a nullable message, and battery voltage percent comes from the battery itself. It should compile again and behave as before.

Today `onChangeCellStates` reads `cell.isClosed` as a property and returns early unless the tracked cell is closed. The door-open callback overrides `onCellOpen(res: Boolean, msg: String)`. The best-cell choice uses `maxWithOrNull` with `compareBy`, ordering first by `it.third`, then by a standalone `voltagePercent(it.second)`, then by `it.second.health`. The model side has moved on: closure is probably exposed as `isClosed()`, `CellOpenCallback.onCellOpen` now declares `msg: String?`, and voltage percent is reached as `it.second.voltagePercent()`. A Kotlin override has to match the parameter's nullability exactly, so the old signature no longer overrides anything.

I am keeping the fix to call sites only, with no adapters, so the logic stays identical. The early return still fires while the cell is open, and the comparator keeps its three keys in the same order. If any branch reads `msg`, it now needs a null check. Other presenters need the same edits. Tests should check that an open cell triggers no check and that best-cell selection ranks by the same keys in the same order.